ProgressInfo, when used to carry synced notes, stores a note's question ID, favorite flag, content and timestamp in fields called rank, total, label and score. That makes note sync and saving hard to read and easy to get wrong. The fields and accessors should carry names that match what they hold.

The note sync loop in SyncManager builds a ProgressInfo for each server entry. It puts QuestionID into rank, Favorite into total, Content into label and Time into score. Then it calls ExamDatabase.saveNoteRecord when Status is 1 and deleteNote with getRank() when Status is 0. saveNoteRecord reads pro.label, pro.total, pro.score and pro.rank straight off the object and writes them to the myNote, favorite, timeDate and questionId columns. Nothing in those names says which column each value belongs to, so a swap between score and total would not stand out.

I'm renaming the four fields and their getters and setters in ProgressInfo to questionId, favorite, content and timeDate. I'm not adding a separate note class, so the change stays small. In saveNoteRecord I'm renaming the parameter to note and updating its direct field reads. The sync loop switches to the new setters and to getQuestionId(). Every other caller of the old accessors, including any progress or score screens that may use ProgressInfo for real rankings, still needs checking so it compiles and still makes sense. Behaviour should not change. A test should pin that a synced note with Status 1 lands in the noteTable with the same column values as before, and that a note with Status 0 is deleted by its question ID.